The order customer store no longer builds now that the shared store base is typed by state, intent and effect. Its reload case also refers to an intent that no longer resolves. It should compile again and keep reloading customer data from an empty state.

OrderCustomerStoreImpl still extends StoreHandle() with no type arguments. StoreHandle is now StoreHandle<S, I, E>: its mutableState is a MutableStateFlow<StoreState<S>> that starts at EmptyState, and subclasses handle intents through handleIntent(intent: I). I plan to give this store OrderCustomerState as the state, OrderCustomerStore.Intent as the intent type, and Unit as the effect type, since it probably emits no effects. That needs an import of ordercustomer.OrderCustomerState. InHallSimpleStoreImpl gets the same typing, and the other StoreHandle subclasses probably need it too.

The branch that resets the state to EmptyState and starts a new load matches ReloadIntent, which no longer resolves. I'll point it at the reload data object in the store's package. mutableState.update { EmptyState } should still type-check because StoreState is covariant. I still need to check whether handleIntent's when must be exhaustive over OrderCustomerStore.Intent. A test should dispatch the reload intent and assert that the state passes through EmptyState and then reaches a SuccessState holding OrderCustomerState.